In the welfare center screen, several taps misbehave. The real-name certification popup is shown in a broken way from two places, so it does not appear properly. Tapping "more" on the first-charge or gift sections before the welfare data has loaded can crash the app. Tapping the new-task entry opens the new-task page twice. These taps should show the popup once and correctly, do nothing safely when data is missing, and open the new-task page a single time.

The certification popup is built in two places as `.asCustom(new CertificationPop(mContext).show())`. Here `show()` runs on the bare popup before the builder has applied `dismissOnBackPressed(false)`, `dismissOnTouchOutside(false)` or `maxWidth`, and the result of `show()` is then passed to `asCustom`. The popup most likely appears without those settings, and the configured popup the builder returns is never shown. Moving the parenthesis so that it reads `.asCustom(new CertificationPop(mContext)).show()` lets the builder configure the popup and then show it once. I'm fixing both places the same way.

In the click handler, the `tv_moreGift` branch calls `welfareBean.getGift()` without a null check, and the `tv_moreFirstCharge` branch uses `welfareBean` further down with none either. `welfareBean` is probably filled in by an async presenter callback, so a fast tap throws an NPE. I'm adding an early return when `welfareBean == null` to both branches, placed before the tracking map so no event is logged for an ignored tap. In the new-task case, `startActivity(NewTaskActivity.class)` is followed by `NewTaskActivity.startAction(mContext, 9527)`, which launches the page twice. I'm dropping the plain `startActivity` call and keeping `startAction`, since that one carries the 9527 argument, probably a request code. Tests should check that the popup shows once with its options applied, that both "more" taps do nothing before the data loads, and that exactly one NewTaskActivity starts.